When the car list is synced, the purchase date and the next maintenance, inspection and insurance dates are not stored. The due-date reminders read those dates, so a car whose insurance falls due tomorrow gets no notice or notification. The list sync should store these dates the same way the older car sync does.

CarListLoader walks the server's car list, builds a CarInfoModel for each car, and calls carDao.saveCar(false, tmpCar). saveCar writes only a fixed set of columns, such as brand, model, licence time, colour and the default flag. The date columns are never filled. The older GetMyCarDataToDB sync does compute them, via setBaoYang, setNianJian and setBaoXian, which take carCreateDate as the base. The reminders depend on those columns, so a car that arrives through the list sync never triggers a reminder.

I don't want to copy the date logic into the loader. Instead I'll move it into a static putDates(JSONObject, ContentValues) on GetMyCarDataToDB. That means the helpers and mFormatter become static. I'll also add a saveCar overload that merges an optional dates ContentValues into the map. The old two-argument form passes null, so its callers still write no dates. One edge case: when carCreateDate is absent, the helpers store empty strings, the same as in the old sync. A test should put a car with a lastInsureDate on the server, log in, set the insurance to fall due tomorrow, and check that the next start produces both the message-centre row and the notification.